If a dynamic web view is released while its WebView availability check is still pending, the late result can still go on to create the web view on a component that has already been torn down. Results that arrive after release should be ignored, just as results that arrive after destruction already are.

Right now the `onResult` callback from `WebViewCheckService.check` bails out only when the lifecycle is in `DESTROYED`. `release()` removes this object as a lifecycle observer and calls `onDestroy()` directly, but the host lifecycle itself is usually still alive. So a result that lands after `release()` passes the lifecycle check. It then probably proceeds to create the web view and update `state` on an object nobody owns anymore. The lifecycle state can't tell me whether this instance was released. I need the instance to record that itself.

I'll keep a simple boolean field, set it first thing in `release()`, and check it at the top of `onResult`, before the lifecycle check. Cancelling the check on the service would be cleaner, but I'd have to confirm the service supports cancellation. The callback probably runs on the main thread, as `release()` likely does, so plain field access should be enough, though that still needs a look. A test should release before the callback fires and then assert that no web view is created and `state` stays 0.